Every "Random item from list" print in the demo and filler classes calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so anyone reading these call sites has to open the helper to find out. The helper should have a descriptive class name and method name that say it appends a value to a builder and prints the result. Every caller across the project should use that name, and the printed output must stay exactly the same.

In this class, roughly ten methods follow the same pattern. They build a raw ArrayList of words, sometimes grow it through a `ListUtils` or `SharedHelpers` helper, and shuffle it. Then they call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to String, and a `PrintStream`, which is always `System.out` held in a local. From these arguments the helper almost certainly appends the item to the builder and writes the result to the stream. The names `a_2` and `A` convey none of that. Since the call is the last line of many of these methods, what they print is hidden behind an unclear name.

Nothing here is broken. This is purely a readability fix, and the behaviour must not move at all. I want a name that says what the method does: the class becomes `StringBuilderHelper` and the method `appendAndPrint`, with the same parameter order of builder, string and stream. Keeping the order lets every call site change only the identifier, with no argument reshuffling that could introduce a mistake. I'm keeping the helper in `android.support.v4.media` for now. Moving it to a more fitting package, such as `util` next to `ListUtils`, would be nicer. But it would touch every import and fully qualified reference at once, and I'd rather keep this step a pure rename.

I also considered removing the helper and inlining something like `out.println(sb.append(item))` at each call site. That would spread the formatting across dozens of files, and any later tweak would have to be made everywhere. A single well-named method is the better choice. I'll check the helper body before renaming so that the new name honestly matches what it does.

Beyond the import and the ten calls in this class, many other files reference the helper by its fully qualified name: the various `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. Every one needs the same substitution, and the helper's own class file needs renaming too. I'll search the whole project for `a_2` afterwards to catch stragglers, including any other methods that class might expose. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so it fits the renamed signature unchanged.

I'm deliberately leaving the surrounding code alone. The raw lists, the `(String)` casts with their comment about ClassCastException, the empty for loops and the throw-and-catch blocks are all outside the scope of this change. Mixing unrelated edits into a mechanical rename would make it harder to review.

A test should pin down the output contract rather than the name. It should capture a `PrintStream` over a byte buffer and call the helper with a builder holding "Random item from list: " and a known item. Then it should assert that the stream receives exactly that prefix followed by the item, with whatever line ending the helper produces today, since it probably uses println. It should also confirm that a pre-sized builder behaves identically. Before the rename, I'll record the output of one demo method with a fixed list to compare against afterwards. Beyond that, a clean compile across all modules is the main proof, because a missed call site would fail to build.